Observer dispatch in the UI layer is keyed by an app-specific ConfigKey and fed by an app-specific ObserverSource. That means it cannot take part in AndroidX lifecycle handling. Observers should instead be keyed by AndroidX lifecycle events and notified with the lifecycle owner that produced the event, so the binding annotations and the registry fit the standard Lifecycle API.

Today ObserverRegistry takes a map of ObserverMethod to ConfigKey and groups the methods into lists in observersByTarget, keyed by that ConfigKey. notifyObservers then walks one such list in reverse insertion order, given an ObserverSource and a ConfigKey. The Binding annotation carries a ConfigKey, so the registry simply mirrors whatever key type that annotation uses. Once Binding switches to Lifecycle.Event, the grouping key and the notify signature have to follow, and the source naturally becomes a LifecycleOwner. I prefer adopting the AndroidX types directly over writing an adapter from Lifecycle.Event to ConfigKey. An adapter would keep two parallel vocabularies, and LifecycleSwitchMap is also moving to Lifecycle.Event.

The grouping logic and the reverse-order notification loop stay as they are; only the types change. Callers of notifyObservers, and whatever builds the observer map, probably still need a look so they pass a LifecycleOwner and Lifecycle.Event values. A test should check two things. First, that methods annotated with a given event land in the list for that event. Second, that notifyObservers still calls them last-added first.